Several Robolectric test classes each carry their own copy of the same helpers: one that signs up a Tapatalk ID account for a given name, and one that pumps the main looper until a condition holds. The messages tests, the notification tab tests and the chat screen helpers all do this, and the copies have drifted. Some fail with a message after 30 seconds, one returns silently, and none lets the looper's clock move forward. I want a single shared version of these steps that every test uses, so the waiting and sign-up behave the same everywhere and flaky differences go away.

Right now MessagesTest has a private signUp(String) that calls TapatalkIdSignHelper.startAuSignUp with name@mail.example and "pw-" + name. It then waits with a private await(Callable<Boolean>). That await loops ShadowLooper.idleMainLooper() with a 10 ms sleep until the condition holds or 30 s pass, and then asserts "waited 30 s in vain". NotificationTabTest has its own signUp plus an await(Object[] slot) that never asserts, so a timeout there only shows up later as a confusing failure. ChatScreens has a third await that asserts "waited too long", and a signIn(name, isNew) that mixes up sign-up and sign-in. The plain idleMainLooper() runs only tasks that are already due, so work a screen posts with a delay probably never runs during the wait.

I'll put both steps in one shared class that every test package can statically import. The await there takes a Callable<T> and treats null or FALSE as "not yet". It returns the found value, so callers can wait for an object and not only a flag. Each round it idles the main looper while moving its clock forward 10 ms, so delayed posts get their turn. It asserts the same "waited 30 s in vain" message on timeout. signUp also returns AccountManager's au_id, so ChatScreens.signUpFollowing can use it directly. Its signIn then shrinks to a sign-in-only helper for accounts that already exist.

In this file the change is mostly deletion. The private signUp and await go away, along with their imports: SignInResultCallback, TapatalkIdSignHelper, ApiResponse, ShadowLooper and Callable. Static imports from TestSteps take their place. The existing calls, like await(() -> done[0] != null) and signUp(name) with its result ignored, still compile against the generic signatures. Boolean lambdas box, and the FALSE check covers them.

One edge case is callers that depended on time not advancing. Moving the clock forward could fire timeouts or debounced work earlier than the old loop did, and the notification badge refresh wait should be checked for that. The existing tests are the checks. The messages, notification and chat suites should pass unchanged in what they assert, and a wait that never succeeds should still fail with the timeout message rather than hang or pass silently.